Two bugs in the game screen. First, walker enemies that fly upward are meant to turn back when they come near the top of the screen. The check uses world coordinates, so on a scrolled stage it fires at the wrong place. Walkers then either pass through the visible top edge or bounce far from it. Second, when the hero loses their last life to a deadly enemy, a harmless enemy overlapping in the same frame can turn that death into a knockback, and the game carries on. A lost last life should stay lost.

The walker update paths flip velY when enemy.y - 25 < 48. The separate top-bounce routine clamps the walker to fixed 2560, which is 40 pixels. Both compare against absolute y. The comments say these thresholds are distances from the screen top, so the camera offset is missing. I subtract scene.viewport.camY in both per-frame tests. In the bounce routine I compare against camY + 40 and clamp to (camY + 40) << 6. Shift binds looser than addition, so the sum is shifted as a whole. That keeps the clamp line and the test line the same, as the comment there requires, so a walker cannot stick just above the line. On an unscrolled stage camY is presumably zero, so behaviour there does not change.

The hit loop walks layers[5] backwards and takes a life for every overlapping enemy, because invulnTimer is set but not checked again inside the loop. When the last life goes, the code plays sound 1, sets the death animation and hides aimSprite. The loop then keeps going. A later, harmless overlap still runs its own branch, which probably resets the state to a knockback. I could guard each branch on playerState, but a break right after the final-life handling is smaller and ends the loop at the point of death. Several deadly overlaps on one frame can still each take a life before that, and I leave that alone. I extend the comment to say so.

A test should put a harmless enemy and a deadly one (kind 5) on the hero, with one life left and invulnTimer at -1. After updatePlayer it should assert that playerState is 3 and lives is 0.